Analytics events, such as the OA report table finishing rendering, are reported through several different helpers across the report, chart and dashboard code. We want one consistent notifier for all of them, so that every event lands in the same analytics pipeline and is easy to maintain.

In OAReportVMImpl, reportRendered() returns early when tablePublisher has no widgetId. Otherwise it calls EventTracker.tracker.onCheckpoint with the OAReportTableRendered checkpoint and then perfLogger.onRenderComplete. Nearby code uses other calls for the same kind of signal. BaseOAReportVM uses EventTracker.instance.track with TrackedEvent, SkiaChartView uses EventRecorder.instance.record, and other places use EventsNotifier.instance.notifyEvent or log. I am moving all of them to the single static-style entry point EventsNotifier.notifyEvent with an AnalyticsEvent value. That way each call site reads the same and doesn't depend on which singleton accessor it happens to use.

Here I import EventsNotifier and AnalyticsEvent and drop the EventTracker import. The early return and the perfLogger call stay as they are, so the event still fires only when a widgetId exists. I still need to check that AnalyticsEvent defines OAReportTableRendered and that notifyEvent can be called without .instance. A test should assert the event is emitted exactly once when reportRendered runs with a widgetId, and not at all when there is none.